The LM13Attlist* attribute-list classes use cryptic, inconsistent local variable names, and each class picks different ones. In LM13AttlistFlow, the list getters copy into an array called `t`, makeTextDocument builds into `b`, rGetRNodes uses `r` and `o`, and isMatchHungry uses `tstack`. Sibling classes use `result`, `ret` or `elem_` for the same roles. This makes the nearly identical classes harder to read and compare side by side. I'd like the local names in LM13AttlistFlow to be descriptive and consistent with the other attribute-list classes, with no change in behaviour.

In LM13AttlistFlow, every list getter, from getNamespace through getTemplateParameter2, follows one pattern. It returns null when the backing list field is null. Otherwise it allocates a String array sized to the list, passes it to toArray, and casts the result. The local that holds that array is named `t`. makeTextDocument creates a StringBuffer named `b`, hands it to makeTextElement, and wraps it in a new String. rGetRNodes builds an empty ArrayList `r` and converts it into an IRNode array `o`. isMatchHungry copies its stack parameter into a local named `tstack`. None of these names tells a reader what the value is for.

The sibling classes are being brought into line at the same time. LM13AttlistStimulus renames `result` and LM13AttlistPackage renames `ret`, both to `array`. LM13AttlistParameter renames `elem_` to `element`, which also drops the trailing underscore that looks like a field name. So the goal is one vocabulary across these classes, not just tidying this file. For the getters, I'll use `array`, as the other classes do. The text buffer becomes `buffer`, which already matches the parameter name of makeTextElement(StringBuffer buffer) directly below. In rGetRNodes the list becomes `classNodes` and the array `nodes`. In isMatchHungry, `tstack` becomes `target`.

I considered deeper rewrites, because the code itself invites them. The getters could drop the redundant cast, or pass a zero-length array. rGetRNodes always returns an empty array, since nothing is ever added to the list. isMatchHungry assigns `tstack` and, as far as the visible lines go, never reads it again; the local may be dead. I'm leaving all of that alone. Each of those changes alters generated-looking boilerplate that other files mirror. Mixing them into a rename would make the change hard to check against the parallel classes, and this work is meant to be purely cosmetic. Whether the `target` local is needed at all is worth a separate look.

A few edge cases need checking. Each new name is introduced in its own method scope, so I must make sure it doesn't shadow a field or another local that the method body relies on. `buffer` is new only inside makeTextDocument, where no parameter shares the name. `array` appears only within each getter. `target` in isMatchHungry needs a glance at the rest of that method to confirm nothing else there is already named `target`. None of the renamed locals is visible outside its method, so no public API or serialized form is affected. The null-returning branches and the array sizing stay exactly as they are.

Other files should also change, beyond Stimulus, Package and Parameter. Any further LM13Attlist* classes that still use `t`, `ret`, `result`, `b` or `elem_` for these roles should probably get the same names. Otherwise the inconsistency just moves around. I'll grep the sibling classes for those patterns rather than assume the set is complete.

Because behaviour should not change, tests should pin down what is already true. Each getter returns null for a null list. It returns an array whose length and order match the list. It returns a fresh array that doesn't alias the stored list. makeTextDocument should return the same string that makeTextElement writes into a fresh buffer. rGetRNodes should still return an empty IRNode array. A simple compile plus the existing round-trip tests on these classes should be enough to show the rename is neutral.